ConfirmDialog inflates its layout and finds its cancel view using bare integer resource IDs, and it matches clicks against one of those literals too. Those numbers are unreadable and break whenever resources are regenerated. The dialog should refer to its layout and cancel button by their symbolic R names.

Right now ConfirmDialog inflates layout 2131493055 and finds the cancel TextView with 2131298264. The same literal is also a case label in the click switch, where it leads to dismiss() and then listener.onShow(). The ok view already uses R.id.tv_ok, so the class mixes styles. Hard-coded IDs only work as long as the generated R values stay the same, and adding or removing any resource can renumber them. I'm replacing them with R.layout.dialog_confirm and R.id.cancel. The background drawable 2131231660 stays as it is for now.

The switch needs care. In an application module R.id fields are compile-time constants, so R.id.cancel is allowed as a case label. If this code ever moves into a library module, those fields stop being final and the switch would have to become if/else. Both the findViewById call and the case label must use the same symbol, or cancel clicks stop matching. Other classes such as PayMethodDialog, RateAppHelper and AdvPromoActivity are getting the same treatment. A test should check that tapping cancel dismisses the dialog and calls onShow, and that tapping ok still calls onHide.